Weibo tokens are handled through an opaque SDK type, `b_2`, with unreadable accessors like `c()`, `d()` and `a()`. The sign-in, share, profile and recommendation code should use the SDK's public access-token class instead. That keeps the code readable and keeps token saving consistent across callers.

Right now `ThirdPartyUtils.setWeiboOauth2` takes `com.sina.weibo.sdk.a.b_2` and passes it straight to `LoggedInUser.saveWeiboToken`. That method stores `c()` as the uid and `d()` as the token. Callers in the login callback, share activity, profile and recommended fragments, and `WeiboUsersAPI` all speak in these cryptic names. `LoggedInUser` already imports `Oauth2AccessToken`, so the public type is available. I'm moving every signature and call site to it together: `getUid()` for `c()`, `getToken()` for `d()`, `isSessionValid()` for `a()`, and `parseAccessToken(bundle)` for `b_2.a(bundle)`. A partial switch wouldn't compile, because `setWeiboOauth2` feeds `saveWeiboToken` directly.

Behaviour should stay the same. A null token still clears both preference keys. The login callback still saves before the validity check. Null handling also stays as it is at each call site: profile sends empty strings, recommendations send nulls. The `UserSession` getters also need their return types changed; I still need to check those. A test should pin that a non-null token stores its uid and token under the right keys and that null removes both.